The screens set up their immersive status bar and title-bar padding through calls like b_2.a(this, 0) and b_2.a(this, titleBar). These overloads don't say what they do, which makes the screens hard to read and maintain. Each call should use a name that states its purpose.

Right now SettingsActivity imports com.flyco.systembar.b_2 and calls b_2.a twice in initData. The first call passes the activity and 0 and makes the status bar immersive. The second passes the activity and titleBar and fixes the title bar's height and padding for the status bar. Both share the name a, so only the argument types show which one runs. Many other activities use the same pair, some with 0.0F or 0f and some through the fully qualified name. I'll switch all of them to SystemBarHelper.immersiveStatusBar and SystemBarHelper.setHeightAndPadding and keep the arguments and call order as they are. The helper class itself has to expose those names, and every caller has to move at once or the build breaks. I'm putting the project-wide rename ahead of local wrappers because wrappers would leave the unclear name in place.

In the same spirit, ForwardActivity and FansActivity still call EventBus.a().a(this) and EventBus.a().c(this). Those become getDefault().register and unregister, which matches what SettingsActivity already uses. Behaviour should not change. A quick check is that the settings screen still shows a transparent status bar and a title bar padded below it.